In a session, a choices question reads its stem aloud before the learner is expected to answer. The answer time should only start counting once that reading has finished; otherwise the learner can time out while still listening. Nothing currently guards this ordering, so a regression would go unnoticed. I want test coverage that fails if the answer time starts before the stem has been read.

The question-family tests already open a SessionActivity through StartHost with CourseTestHost.sessionPostcard and check the reports collected in CourseTestHost.courseArea. For this case I use the session built by sessionPostcard(4, 4). Per the fixture, question 4101's answer time is 2 s. I make the stem's reading longer than that by having ShadowMediaPlayer report a 3000 ms duration through setMediaInfoProvider. Then I wait until the CommonChoiceOptionView's recyclerView holds its two options, so the question is actually on screen before I start the clock.

If the timer wrongly started when the view appeared, idling the main looper for 2500 ms would already push past the 2 s answer time, and a report for 4101 would show up. I also sleep 1500 ms of real time and idle again. That is probably needed because part of the playback or completion path doesn't run purely on the shadowed looper, so it covers about the 3 s of reading plus some margin. At that point I assert that no report for 4101 exists. I filter by questionId so that reports from other questions don't interfere. Absence alone could pass if the timer never fires at all, so I finish with waitFor on the first 4101 report. Together these pin both sides: the answer time does not start early, and it does eventually start after the reading.